Moving a mechanical PTZ camera to a preset position means one call that bundles pan, tilt and a deciZoom value under a single shared speed. Pan and tilt need separate speeds, and zoom needs to move on its own with its own speed, so the interface should let callers do both.

Today PTZController.setPanTiltPosition takes pan, tilt, deciZoom and one speed, so each implementation must treat a pan/tilt move and a zoom move as one command at one rate. For the mechanical controller, which sends one CommandBuilder POST per command, that pairing doesn't fit. Its pan/tilt position command takes separate pan and tilt speeds (toStringSetPanTiltPosition), and zoom-to-position is a separate request. Keeping deciZoom in the pan/tilt call would mean either ignoring it or sending two requests from one call. Each controller allows only one pending request and promises one onResponse per listener, so one call cannot cleanly send two requests.

So I am splitting the method. setPanTiltPosition(pan, tilt, panSpeed, tiltSpeed, listener) handles the move, and setDeciZoomPosition(deciZoom, speed, listener) handles zoom with its own speed. Every implementer, including the digital controller, and every caller such as preset recall probably has to be updated and should be checked. Tests should check that each call builds exactly one command with the speeds kept in the right order, that a second request is refused while one is pending, and that the listener gets a single response.